The VIP center manager no longer builds against the app's shared helpers. It imports the custom dialog from a package where that class no longer lives, it uses the app's resource IDs without importing the app's R class, it reaches the dialog manager through an accessor that no longer exists, and it opens the VIP page through an AppUtils call that is gone. The manager should compile again against the current helpers, with no change in behaviour. Buying, closing, the "I know" confirmation, the renewal prompt and the VIP badge dialog should all dismiss and navigate as they do today.

Today the manager imports CustomDialog from app.dialog and uses R.id values with no R import. Every dismissal goes through DialogManager.instance. The renewal prompt's tv_note_active_update handler dismisses the dialog, clears UserDataStore.isRechargeVipSuccess, and then calls AppUtils.startActivity(activity, VipActivity::class.java, false). None of these references match the helpers as they now stand. The dialog builder lives in widget.CustomDialog. The resource class is com.fjchangliao.yikuo.R. DialogManager in app.dialog is now a plain Java singleton that exposes a static getInstance(). AppUtils offers openActivity(activity, cls, finish), which returns early on a null activity and finishes the caller only when finish is true.

I could keep the old call sites working by adding an `instance` companion alias to DialogManager and a startActivity wrapper to AppUtils. That would leave two names for the same thing, and other callers, such as the first-recharge and recharge-gift dialogs, already use getInstance() and the widget dialog. So I'm moving this file onto the current names. Kotlin does not turn a Java static getInstance() into an `instance` property, so each call has to be written as DialogManager.getInstance().dismiss(...). The new dismiss ignores a null dialog, a dialog that isn't showing, and a dialog whose activity is finishing or destroyed. The nullable vipDialog, dialog and openDialog references therefore pass straight in. I keep finish as false so the calling page stays open. The flag is still cleared before the VIP page starts.

A test should confirm that tv_buy dismisses and reports 1 to the listener, and that imgClose dismisses without calling the listener. btn_ok should only dismiss and log. The renewal prompt should clear the flag and open VipActivity without finishing the host. Other code that still uses DialogManager.instance or AppUtils.startActivity still needs a look.